The exception panel garbles some error messages. A message containing characters such as "<", ">" or "&" is read as markup, so parts of it vanish or look wrong. A CSIInternalException with no message shows the word "null". Messages should appear exactly as written, with a useful fallback when there is none.

Right now getMessage wraps whatever text it gets in "<html>…</html>" so the JLabel wraps long lines. That means any markup-like characters in the message are rendered as HTML instead of shown literally. For CSIInternalException, the code takes the message field as is. When that field is null, the concatenation produces the text "null". Other exceptions already fall back to the class name when the message is null or empty.

I'll keep the HTML wrapper, since wrapping is the reason for it. The message itself will go through the existing HTMLEncoder in nl.ixrivik.xcc.common.util before wrapping. I should check what that encoder escapes and how it handles odd input. For CSIInternalException, only a null message gets the "(classname)" fallback. An empty message is still passed through unchanged, and the comment will say so.

Tests should cover three cases:
- A message like "a < b & c" renders literally.
- A null CSIInternalException message yields the parenthesised class name.
- An empty CSIInternalException message stays empty.